On the screen for choosing a homework type and time, the week/month popup changes the start date as soon as it opens or a range button is tapped, even if the user closes it without pressing confirm. The time label still shows the old choice (or nothing), but Next is allowed and the next screen gets a different start date and label than the one displayed. A popup that is opened and closed without confirming should change nothing. Next should stay blocked until a time is really chosen, and the next screen should receive exactly the date and label the user sees.

Today the popup setup code sets preTime and preTimeDate to button1's values as soon as it builds the week or month buttons, because button1 is preselected. Each button1 to button5 tap then overwrites both fields again. textView_sure only dismisses the popup and copies preTime into textViewTime. So the displayed label changes only on confirm, but the date that button_next sends as "time" changes on every tap, and even on opening the popup.

This breaks the guard in button_next. preTimeDate is meant to stay null until the user picks a time, so "请选择时间" appears when none is picked. Right after the popup opens, though, preTimeDate is already non-null. A user who opens the popup and backs out can press Next with no visible time and the wrong start date. A user who had a time and then browses the popup without confirming gets a new date sent while the old label is still shown. The "preTime" extra has the same problem: it sends the preTime field, which may be a popup label the user never confirmed.

My fix is to keep the popup's current selection apart from the committed value. I'll add a pendingTimeDate field. The popup setup and every button case write that field instead of preTimeDate, and textView_sure copies it into preTimeDate when it sets the label. I could instead save and restore preTimeDate whenever the popup is dismissed. But that would need a dismiss listener and a saved copy, and the confirm path is already the one place where the label is committed. Putting the date commit next to it keeps the two in step.

preTime keeps its role as the popup's working label, so it can still differ from what is shown. For the "preTime" extra I'll read textViewTime's text instead, so the next screen gets the label the user actually sees. One thing to check is whether textViewTime has placeholder text before any choice. If it does, that placeholder could be sent. The preTimeDate null check probably stops Next in that case anyway, since a confirmed popup sets both the date and the label together. The date-picker path still needs a look to confirm it sets both preTimeDate and textViewTime. Otherwise the label read at Next could go stale in a new way.

Edge cases: reopening the popup resets pendingTimeDate to button1FirstDay, matching the preselected button1 and the reset preTime, so a stale pending value from an earlier visit is never confirmed by accident. The "本周" to "第一周" replacement still happens on preTime before confirm, so the confirmed label keeps its current wording. If the popup is dismissed by tapping outside or by back, pendingTimeDate simply stays uncommitted. I'll also update the comment in button_next to say the popup must be confirmed.

A test should pin down these cases. First, opening the popup and closing it without confirming leaves Next blocked with the toast when no time was set before. Second, picking button3 and then dismissing leaves the earlier confirmed date and label unchanged. Third, picking a button and confirming sends that button's first-day date as "time" and the displayed label as "preTime". It should also check that confirming right after opening, with no taps, commits button1's date for both the week and the month popups.